The menu coroutines in MainFragment log their clicks through the service's analytics accessor, which no longer fits the service's event logging interface. Also, they implement raw Function2. The download menu click should log "click_menu_download" through the service's event logger, and the class should be properly typed.

Right now DownloadMenuCoroutine registers a DownloadUrlHandler through MainFragment.observeRouteState. That handler runs later, on route-state updates. The coroutine then logs "click_menu_download" right away via getService().getAnalytics().logEvent(null, ...). The service now offers event logging as getEventLogger(), so this call and the matching ones in the other menu coroutines (invite, account, feedback, grade, settings) need to move to it together. The event name and the null first argument stay as they are, and so does the order: register the handler, then log. The class also implements raw Function2, and I want the generic form Function2<Object, Object, Object> to match the sibling classes.

I'm not adding a compatibility shim on getAnalytics(). One accessor name keeps every call site consistent. A test should check that invoking the coroutine logs "click_menu_download" exactly once through the event logger, and that the download handler is registered but not run immediately.